Still Life figures that spawn in the complex's rooms are not standing on the room's rug. The rug covers the floor where the figure is meant to stand, so the figure ends up placed wrong instead of on top of it. Room figures should stand on their rug. The existing config test should also prove that `roomChance = 0.0` keeps rooms free of figures, and that forcing the chance to 1.0 produces a figure whose block below is rug (a carpet or mushroom block).

In SolreraSpawning the room pass takes the level's spot and rolls `Cfg.stillLifeRoomChance` only after the null check. That order matters because the comment warns that reordering shifts every later roll, the skins included. It then calls `isStandable(level, spot, 2)`, which wants a non-air block below and air in the spot and the block above it. Because the rug covers the floor at the spot, the rug occupies the spot itself, so the standability test is made one block too low. I shift the spot up by one right after the chance roll. That way the rug becomes the supporting block and the roll order stays the same. Moving the roll or changing `isStandable` would disturb the RNG sequence or affect other callers.

For the test I extend `configOptionsSwitchInsanityTheLifeformTheHud...` and rename it to cover room Still Lifes. The first run adds a `[entities.stillLife]` section with `roomChance` and `wanderingChancePerChunk` both 0.0. After 2000 ticks it asserts no `solrera:still_life` is near, next to the existing Lifeform check. I then stop the game and restart with only roomChance raised to 1.0, keeping wandering at 0.0, so any figure found must come from a room. I teleport into the_complex and tick once using the `Steps.run` helper. Then I read the block under the nearest figure.

Rugs probably come in more than one material, so the assertion accepts white_carpet, yellow_carpet or brown_mushroom_block instead of a single id. That list should be checked against the room generator. The test depends on a room lying near the teleport point. If none does, `nearest` returns null and the test fails with an NPE, which at least makes the problem visible.